The share helper copies a poster image into the external cache before sharing it. It does this through an opaque utility named `i_2`, whose call `i_2.a` reveals nothing about its purpose. The copy should go through the library's own clearly named file-copy utility, so the code is readable and not tied to an obscure helper.

In `CommonShareHelper`, the poster-sharing path builds a target `File` in `context.externalCacheDir`. The name is the current time in milliseconds plus ".jpg". It then calls `i_2.a(posterPath, copy.absolutePath)`. If that returns false, it logs "copy file failed" and returns false. The name `i_2` is unclear and gives no hint that it copies files. That makes the code hard to read and to maintain. I want the call to go through blankj's `FileUtils.copy`, which takes a source path and a destination path and returns a boolean, the same contract the current check relies on.

I will change the import from `i_2` to `com.blankj.utilcode.util.FileUtils` and keep the failure handling exactly as it is. I still need to check that the blankj version in use has a `copy(String, String)` overload returning Boolean. Other files probably also use `i_2`, but imports are per file, so those do not need the same swap before this file's import can be dropped. A test should check that a valid poster is copied into the cache directory. It should also check that a missing source path makes the method log and return false.